Avatar loading in the friend-each list goes through `loadImageWithPlaceholder`. Across the project, the same job of loading an image with a placeholder and an error image is spread over several differently named `ImageLoader2` methods. All of these callers should use the single `loadImage` call with placeholder and error arguments, so loading behaves and reads the same everywhere.

In `FriendEachAdapter.convert` the portrait is loaded with `ImageLoader2.getInstance().loadImageWithPlaceholder(...)`. It gets the context, the user icon URL, the `iv_portrait` view, and `defaultIcon(item.getSex())` twice, once as the placeholder and once as the error image. Other adapters do the same job through `loadImageWithDefault`, `displayImage`, `loadUserIcon`, `loadAvatar` and `loadLevelIcon`, and they now all move to the five-argument `loadImage`. This adapter follows that pattern, keeping the same arguments in the same order.

I am not adding a wrapper or keeping the old name as an alias. One entry point is the point of the change, and the overload that takes placeholder and error ids covers every case. I still need to check that this `loadImage` overload treats the two drawable ids the way `loadImageWithPlaceholder` did, especially whether it also applies the error image when the URL is null. I also need to check any other remaining callers of the old method before it can go. A test should confirm that the sex-based default shows while loading and on failure.